The calendar's shared callback interface, CalanderItemClick, has a method called OnClic that takes a parameter named position. Callers never pass a position: they pass a picked date, a room type, or the navigation words "nextDate" and "previousDate". The room-type dialog also has a field called dateInterface and a list called roomsBeanss, which misdescribe what they hold. The callback method and these names should say what they carry, so the date, room-filter and month-navigation flows are easy to read and maintain. Behaviour must not change.

Today S_HoletDialog builds a list of strings that starts with "All", followed by each room's getRoom_type() in order, duplicates included, and shows it in a spinner. When the button is pressed, it passes the selected text to dateInterface.OnClic and dismisses. The callback object is called dateInterface even though it gets room types, and the list is roomsBeanss, a near-copy of the constructor's roomsBeans. The interface itself has a single method, OnClic(String position). CalendarFragment uses it for a date, for a room type sent to Sortdata, and for "nextDate"/"previousDate" coming from ParentCalendarAdapter. None of those values is a position.

I'm renaming the interface method to onItemClick(String value). Keeping the interface and giving each use its own typed callback might be cleaner, but that would change every dialog's contract and reach past a naming fix. This touches every implementer and caller: the two anonymous classes and the override in CalendarFragment, both calls in ParentCalendarAdapter, the call in DatePickerDialog, and the call in this dialog. Each implementation gets a parameter name that fits its use: date, roomType or action. In this dialog the field becomes roomTypeClick and the list becomes roomTypes. In DatePickerDialog the padded pieces are named paddedMonth, paddedDay and paddedYear. In both dialogs onCreateDialog returns the built AlertDialog directly, with no temporary variable.

Nothing else should change. "All" stays first. Room order and duplicates are kept. The null-callback check still dismisses. The string sent is still the spinner's display text. A test should open the dialog with rooms that include a duplicate type and check that the spinner items are "All" followed by the types in order. It should then check that pressing the button passes the selected string to onItemClick. Any other implementers of CalanderItemClick in the project still need to be checked so the build does not break.